On the MFTOC manifest form, a manifest is first saved as a copy. If the user then tries to send it and validation fails for a missing carrier field, the form still treats it as sent and enables "Ver Estado". A failed send must not count as sent.

The send routine in MFTOCForm relies on the field isDocumento to decide whether a document has been produced. The new send path starts by setting the manifest number to empty and loop to 0, but it leaves isDocumento alone. An earlier "guardar copia" probably sets that flag to true. So if the send then stops on the carrier validation ("Debe ingresar Nombre, Identificación y Nación del Transportista"), the flag still holds the value from the save, and the form acts as if it sent, enabling "Ver Estado". I reset isDocumento to false at the start of the send, next to the per-run locals. That way each send has to earn the flag again, and I don't need to chase every early-return path.

The test saves a copy of "MF-907", fills Transportista with a code but no name, and sends. It checks that the validation message comes back, that exactly two dialog messages exist, and that "Ver Estado" stays disabled.